The feed's action repository returns its edit-review-comment result using a response type from the review translation API package. That ties the feed to an unrelated module just to get a type whose content it never reads. The feed should depend on a plain core data model instead.

Right now `FeedActionRepo.editReviewComment` returns `Resource<ReviewCommentResponses.EditCommentResponse>`, which comes from `app.review.translation.api`. The implementation in `FeedActionRepoImpl` wraps `apiService.editReviewComment` in `safeApiCall`. The feed only cares whether that call succeeds, not what the body holds. Borrowing a nested class from the translation API is still a dependency, though, and it blocks moving or removing that package. The cleaner fix is an empty `Serializable` model under the core data review-comment edit package. The interface and the implementation change together. `FeedApiService.editReviewComment` probably has to return the new type as well, and any callers that name the old type need a look too.

Since the body is empty, deserialising any JSON into it should just work. The `j().n(action)` call in `performPostAction` has an unclear name. I am switching it to `toJson`, which says what it does, and the serialisation stays inside `safeApiCall` so a failure still comes back as an error result. A test should check that a successful edit call gives a success `Resource` with the new type, and that a network failure gives an error.